In the future value calculator fragment, the activity's fragment manager is held in variables and parameters named `ft`. That name reads like a fragment transaction, not a manager. This is confusing where it is passed to the click listeners and to `addRevenueSource` and `addExpenseSource`, which open the label dialogs. Readers have to check the type to understand what is being handed around. I'd like the name to say plainly that it is a fragment manager. Runtime behaviour must not change: same dialogs, same host, same target fragment, request code and tag.

When the fragment wires up its views, it gets the activity's fragment manager with `this.getAgentActivity().getFragmentManager()` and stores it in a final local called `ft`. It then passes that local to every dialog click listener: purchase price, down payment, monthly debts, interest rate, and later the report and summary buttons. A comment above the lookup explains that the activity's manager is used on purpose, not the child manager, so the activity hosts the dialogs. Two package-private final methods, `addRevenueSource` and `addExpenseSource`, also take a `FragmentManager ft`. They use it to find the fragment in `R.id.frame_container_1` as the dialog's target with request code 20, and to show a non-cancellable `LabelDialogFragment` under the tag "general".

The only problem is the name. `ft` is the usual shorthand for a `FragmentTransaction`, so a reader who sees `dialog.show(ft, "general")` may assume a transaction is being committed. That assumption is wrong, and it hides the important fact that the activity's manager, not a transaction or the child manager, decides where the dialog lives. `fragmentManager` says exactly what the value is and matches its declared type.

I'm keeping this to a pure rename and leaving the design alone. The code suggests other changes, such as switching to `getChildFragmentManager()` or having the two add methods fetch the manager themselves. The comment states that activity hosting is intended, and the revenue method's comment says the label result is routed to whatever sits in `frame_container_1`. Changing the manager would change which fragment receives the result. Dropping the parameter would change the methods' signatures and every caller, which is far more than a rename. Only the identifier changes. The lookup, the target, the request code, the tag and the cancellable flag all stay exactly as they are.

The risky part is scope. The setup method is very long, and the report and summary listeners that use the local appear much later than its declaration, so probably within the same method. Before renaming, I need to check two things. First, that nothing else in that method, or a field on the class, is already called `fragmentManager`, because a local of that name could shadow or collide with it. Second, that no lambda or inner class in between captures a differently named variable I could miss. Every use of `ft` in the method has to move together, or the code will not compile. That is actually a useful check, because the compiler will catch any use I forget.

Parameter names are not part of a Java method's signature. So callers of `addRevenueSource` and `addExpenseSource`, probably the listener classes, need no changes, and no other file has to be touched. Inside the two methods, both the `findFragmentById` lookup and the `show` call switch to the new name, and the comment about the target fragment still applies word for word.

No behaviour changes, so a test should pin down what already happens. When `addRevenueSource` or `addExpenseSource` is called with the activity's manager, a `LabelDialogFragment` should be shown under the tag "general" and marked non-cancellable. Its target should be the fragment in `frame_container_1` with request code 20. Clicking any of the wired labels or views should still open its dialog through the activity's manager. If such tests exist, they should pass before and after the rename without edits.